On the quiz answer screen (DaTiActivity), the page's "share" and "share with image" buttons do not work reliably. The page calls into the app through its JavaScript bridge, and the share panel either fails to appear or misbehaves. When a user finishes sharing, the points reward that sharing should earn is not granted dependably either. The screen should open the platform share panel from both buttons, capture the page image correctly for image shares, and complete the share flow so that the points callback fires, as it already does on the other quiz screen.

Right now the bridge methods `share()` and `shareWithImg()` on the JavaScript interface do all their work inline. `share()` builds a `UMWeb` with a title, a description and a PNG thumb, then immediately constructs a `ShareAction` and calls `open()`. `shareWithImg()` renders `daTiWebview` into a bitmap through `view2Bitmap`, wraps it in `UMImage` instances and opens a `ShareAction` the same way. Both methods are annotated `@JavascriptInterface`.

The cause is the thread. Methods exposed through `addJavascriptInterface` are invoked on the WebView's bridge thread, not on the main thread. Opening the share panel creates UI. `view2Bitmap` calls `view.draw(canvas)` on the WebView. Both of those are main-thread operations, so running them from the bridge thread can throw or silently fail. Drawing a WebView off the UI thread is also not allowed. The second gap is that the activity has no `onActivityResult` override. The Umeng SDK expects the hosting activity to forward results through `UMShareAPI.get(this).onActivityResult(...)`. Without that, platform flows that come back through an activity result, like the QQ ones, never reach `shareListener`. So the points-granting callback may never run.

For the fix, I'll hop to the main thread with `daTiWebview.post(...)`. Using `runOnUiThread` or a new `Handler` on the main looper would also work. Posting to the WebView is the simplest, since the view is already a field and this ties the work to the view's lifetime. For `share()`, only the `ShareAction` part needs to move. Building the `UMWeb` object and its thumb is plain data work that can stay on the bridge thread, but `web` then has to become `final` so the anonymous `Runnable` can capture it. For `shareWithImg()`, the whole body moves, bitmap capture included, because `view2Bitmap` touches the view. Capturing on the bridge thread and posting only the open would leave the drawing problem unsolved.

Edge cases: if the activity finishes between the JS call and the posted runnable, `post` on a detached view may just queue or drop the action. That seems acceptable for a user-initiated share. The bitmap is drawn at the moment the runnable runs, which is a frame or so after the tap. That is fine here.

Other changes: I need imports for `Intent` and `UMShareAPI` and the `onActivityResult` override, which calls super first and then forwards. I still need to check whether `shareListener`'s success path is what posts the integral update to the server. That is probably how the points get awarded, the same way as on the other quiz screen.

A test should pin down the threading fix directly. It builds the activity with Robolectric, pulls the registered "Android" interface off the shadow WebView, and invokes `share` from a separate thread, the way the page does. Then it waits until the user's `integral` reaches the expected value in the server store. It also asserts that the next started activity is an `ACTION_CHOOSER` intent, which shows the share flow actually launched.